The text-input keyboard dialog handles its Done and Cancel buttons, but other ways of finishing it are not covered. Pressing Enter in the text field should submit the typed text exactly as Done does. Dismissing the dialog with Back, or any other cancel, should send nothing to the native side, and the keyboard must open normally again afterwards. Without this, hardware-keyboard users cannot submit, and a dismissed dialog could leave input unusable.

The current test, keyboardDoneSendsLimitedTextAndCancelSendsNone, checks two paths. Clicking Done delivers the limited text through nativeDoneCallback and closes the dialog. Clicking the Cancel button calls nativeCancelCallback and never sends the typed "secret". Nothing checks an ENTER key event on the EditText, or a dialog cancelled without either button, which is how Back arrives. I rename the test to keyboardDoneAndEnterSendTextCancelAndBackSendNone and extend it. It opens the keyboard, sets "enter", dispatches an ACTION_DOWN KEYCODE_ENTER on the EditText, and expects nativeDoneCallback(enter). It then records the size of Engine.received(), cancels the latest dialog, idles the main looper, and expects the count to be unchanged, so Back sends neither callback.

The last assertion reopens the keyboard and requires the layout to be shown. The dialog code probably tracks whether a keyboard is already open, and a cancel that skips both button handlers could leave that state stale and block the next open. The production side still needs a look on three points: the editor's key handling for Enter, a cancel listener that only cleans up, and the reset of any open-state guard. Enter should probably share the Done path so the same length limiting applies. The clipboard label change in Device.copyText is unrelated to this test.